The result listener that dispatches by numeric id calls thirteen separate ApiManager static handlers whose numbered names, such as invokeRun10, invokeAutoLogin23 and invokeRunJobNew4, do not match the ids that reach them. A maintainer cannot tell from a case which request it serves, and the code comments have to warn that the numbers mislead. The ids should route to a small set of handlers named for the request each one serves: Run, the automatic re-login, and RunJobNew. Every id must still reach the same kind of work it reaches today, and unlisted ids must still fall to the default.

Today onResult switches on classId and, for each of ids 0 through 11, calls a different static method on ApiManager. Every call passes the same six values: firstParam, secondParam, apiManager, listener, the incoming resultHttpData and text. Each case returns straight after its call. The default branch covers id 12 and any unlisted value, and it calls invokeRun9. Only the target method changes from case to case. The names of those targets are numbered with no clear meaning, and the existing comment has to explain that 7 reaches invokeRunJobNew4 and 9 reaches invokeRunJobNew3.

Read by group, the targets fall into a few families. Ids 0, 1 and 2 and the default go to the invokeRun handlers. Ids 3 to 5 go to invokeAutoLogin, and 6 goes to onHandledResultData, which belongs with the re-login group. Ids 7, 8 and 9 go to the RunJobNew handlers: invokeRunJobNew4, onJobNewResult and invokeRunJobNew3. Ids 10 and 11 go to onJobNewRetryResult and invokeRunJobNew6. Within each family the handlers probably do the same thing for the same parameters, so having a separate method per id adds names without adding behaviour. I still need to confirm that in ApiManager before merging any of them.

The plan is to point each family at one clearly named adapter. Ids 0, 1, 2 and the default go to callRunResponse. Ids 3 to 6 go to callAutoLoginResult. Ids 7 to 9 go to callRunJobNewResult. Ids 10 and 11 go to callRunJobNewResponse. I keep 10 and 11 apart from 7 to 9 because the old name onJobNewRetryResult suggests that pair handles the reply differently, and merging the two would quietly change behaviour. The comment at the top of the switch becomes a plain map: 0, 1, 2 and 12 are Run's, 3 to 6 are the re-login's, 7 to 11 are RunJobNew's. The default comment should name the new target.

I keep the switch with one call and one return per case. I could stack the case labels so that each family shares a single call, but separate cases keep the existing note about not falling through. They also leave room to split an id out later if one family turns out not to be uniform. Removing classId altogether would mean changing every place that constructs this listener, which is far wider than this cleanup needs. The argument order and the default branch stay as they are, so an id of 12, a value above it, or a negative value still ends in the Run adapter.

The same kind of cleanup runs through the neighbouring code. ApiResultRouter moves to matching call…Result adapters and stops depending on JobBaseFragment. In ApiManager the helper imports for CallHelpers, CommonUtils, ComposeAndHttpUtils and StaticHelpers are dropped, so any code that still uses them needs a look. In BaseUtils the helper-built strings become plain concatenation. The old numbered static methods on ApiManager should go once nothing calls them. I also need to check that the new adapter signatures accept exactly the six arguments in this order.

A test should build the listener with each id from 0 to 12, plus an out-of-range and a negative value, and check which adapter family receives the result. It should also check that all six values arrive unchanged and that exactly one handler runs per onResult call. Ids 6 and 10 need particular attention, because their old targets had names unlike those of their siblings.